PhotoValueTest and the other Robolectric tests currently run under a bare Application instead of the app's real OutfieldApp. They were set up that way because OutfieldApp couldn't join the build while the Realm and API issues stood. Those issues are now resolved, so the tests should run under the manifest's own application, the same way the app does.

Right now PhotoValueTest carries a @Config(application = Application.class) override and a comment explaining it. The comment says OutfieldApp, the manifest's application, joins the build together with the Realm and API issues. OutfieldApp now appears to be usable. The new RosterActivityTest calls OutfieldApp.getSharedPrefs() and Realm.getDefaultInstance(), and ConversationActivity relies on both as well. So the stub application no longer has a purpose. Keeping it would leave these tests out of step with tests that need the real app's initialization.

I'll delete the @Config annotation, the explanatory comment and the unused Application and Config imports. I'll leave @RunWith and @GraphicsMode(NATIVE) as they are, because the bitmap decoding still needs native graphics. The same cleanup goes into SignatureActivityTest and CropActivityTest. Robolectric then falls back to the manifest's application, which is probably OutfieldApp. Its onCreate will now run before every test, so I still need to check that it starts cleanly under Robolectric and that the photo assertions keep passing.